The test harnesses hardcode machine-specific paths for the Hibernate config and JALDEFEN_HOME, and they hardcode the database user "realm_demo". Anyone running them on another machine or database has to edit source. These values should be overridable at run time, and the current values should stay as defaults.

In this Test class, init sets a local jaldefenHome to a fixed Windows desktop path. It passes that path plus the agc.hiber.cfg.xml suffix to CmdHome.setCmdHome. It also sets the JALDEFEN_HOME system property from the same path. Separately, the main flow assigns dbUser the literal "realm_demo". None of these can be changed without editing the file. Every sibling harness (TestDeprovJob, TestUserDAO, RiskTest, TestApplicationDAO and others) repeats the same hardcoded pattern, so I apply one convention everywhere.

I read three JVM system properties: PM_HIBER_CFG for the full config file path, JALDEFEN_HOME, and DBUSER. Each keeps the existing literal as its fallback through System.getProperty's default, so current runs behave exactly as before. PM_HIBER_CFG overrides the whole path, not just the root. That matters because some harnesses use agc.hiber.xml or agc.hiber_postgre.cfg.xml. It also means a caller who overrides JALDEFEN_HOME alone still gets the hardcoded config path. That's acceptable, but they need to set both if they want both to move. Re-setting JALDEFEN_HOME to its own value is harmless. A check should confirm that with no -D flags the old values are used, and with flags the overrides reach setCmdHome and the DAO.